In the recharge cashier screen, the "pay now" button is put back into its clickable state by the same two statements in five places. Those places are the two "no" answers in the confirmation dialogs, the branch where no payment method is chosen, the exception path when a payment response is handled, and the 9999 error message. Each copy restores the button colour and reattaches the click listener. The duplication makes it easy for one path to drift from the others. The wanted outcome is one shared way of restoring the button, with no change in behaviour. The order cashier screen has the same duplication and should be tidied the same way.

Today RechargeCashierActivity re-enables btnPayNow by hand wherever a payment attempt ends without going through. It sets the background to R.color.BasicStyleColor and passes the activity back to setOnClickListener. Inside anonymous listeners and the handler it uses RechargeCashierActivity.this. In onClick's "choose a payment method first" branch it uses plain this. The calls are the same in all five places. If the colour or the re-enable rule ever changes, someone has to find every copy, and a missed one would leave the button looking active without responding, or the other way round.

I'll add one private method, enablePayButton, that does both steps, and call it from every site. Because it is an instance method of the activity, this inside it is always the activity. So the calls from inside the DialogInterface listeners and the message handler no longer need the qualified RechargeCashierActivity.this, and the mismatch in how the listener is named goes away. I thought about a matching disable helper as well. The disabling side isn't in the paths I'm touching here, though, so I'll keep the change to the restore operation. I'm also keeping RoleDialog.dismissDialog() and the toasts at each call site. Their presence and messages differ from path to path, so folding them into the helper would merge things that aren't the same.

Order within each path stays as it was: the dismiss, then the button restore, then the toast. Calls from anonymous inner classes resolve to the outer instance method, so the behaviour matches. The helper needs a short Chinese doc comment in line with the rest of the file.

CashierActivity has the same five restore sites: two dialog negatives, the missing-method branch, the exception catch, and case 9999. It gets an identical private enablePayButton, so the two screens stay alike. No test exists for this. A manual check should confirm that after each cancel or failure path the button goes back to BasicStyleColor and a second tap starts payment again.